The comments in the video room layout's network monitor setup and loading-cover logic refer to fields by short labels (s1, G, s) that match nothing in the code. The fields are actually named lastNetworkType, networkChanged and currentState, so anyone reading these comments has to guess what they mean. The comments should name the real fields so they read correctly.

In initNetworkMonitor, the comment explaining how the listener is seeded calls the last-known type "s1". The comment above the type-change check calls the flag "G". In the method that wires up retryButton, the comment on the loading cover calls the state "s". The code itself uses lastNetworkType, networkChanged and currentState. The comments describe the logic correctly, so only the names are wrong. It is unclear why they differ, but they point to identifiers that do not exist here.

I am changing only the comment text and keeping the explanations as they are, because they already match the behaviour. networkChanged is set whenever lastNetworkType differs from the new type, including after NONE. The cover is added for currentState -1, 0 or 7, and its text depends on LIVE. Renaming the fields to fit the comments would touch real code for no gain. No behaviour changes, so there is nothing new for a test to pin down. I might grep for other stale single-letter references later.